In UserInfoActivity and a few other screens, some imports sit outside their groups and are tacked on at the end of the import list. This breaks the project's ordering conventions and makes import blocks noisy to review. Each import should sit in its proper alphabetical group, with no change in behavior.

UserInfoActivity imports com.lanlemex.widget.APPromptDialog on its own line after the java.util block. The nested APPromptDialog.Builder import and the other com.lanlemex.widget imports sit higher up. It compiles fine, but it doesn't match how the rest of the file is organized. The cause is probably an import added by hand or by an IDE quick-fix at the bottom. The same pattern shows up elsewhere: ClickableSpan follows java.util.regex in the topic-detail screen, and OnAsyncTaskListener follows the com.drabelix imports in the About screen.

I'm only moving the line, placing APPromptDialog right before APPromptDialog.Builder among the lanlemex widget imports. I'm not switching to a wildcard or touching the Builder usages. No code changes, so there's nothing behavioral to test. The only check is that the file still compiles and nothing is imported twice.